LegacyColumnMigration needs a way to save the card browser's two chosen columns for a given mode (cards or notes) as a preference. Without it, columns picked under the legacy "cardBrowserColumn1" and "cardBrowserColumn2" keys cannot carry over to the newer browser.

Today CollectionsArrays holds only what DelayedTask and FlingAnimationSpec read: the removed-task sentinel and a FloatStorage copy. LegacyColumnMigration also needs a static place to write the browser's columns once it has mapped the legacy ints through the column1Options and column2Options tables into a ColumnPreference. So I am giving it a static entry point here that takes the SharedPreferences, the ListMode and the ColumnPreference. Keeping it static in this class matches how the other callers already reach their helpers, rather than wiring a separate saver object through.

The real storage is probably the collection's config, meaning the backend's active columns, not a plain preference. That part isn't available here, so the method throws UnsupportedOperationException with a clear message instead of pretending to write something. I also add the android.content.SharedPreferences import and extend the class comment. A test can only confirm that calling saveColumnConfig throws; a real save can't be tested until the backend config write exists.